The test fixtures that insert documents straight into Ea01 still name the company column `aa65`. The Ea01 table now uses `ea01empresa` for it, so these fixture inserts fail. The tests need to insert against the current schema so they run again.

SCE1006Test seeds a purchase order with a raw INSERT into Ea01. That insert lists `aa65` as the company column, followed by ea01tipo, ea01num, ea01dtemis and ea01oper. Ea01's company column is now called `ea01empresa`, so the statement is probably rejected and the test errors before the report assertion that considers purchase and sale orders. The same stale column name sits in the Ea01 fixtures of several other tests: SCE1007, SCE0504, SCV3005, SCF6001, SCF6010, SCF6011, SRF8001, SRF8201, SRF8507 and SPV0402. They all need the same fix.

The fix is to rename the column in the insert list and nothing more. The value 1 stays in the same position, so the data is unchanged. The Ea011 inserts next to it still use `aa65`. I leave those alone, because that rename only concerns Ea01's header column, though whether Ea011 was renamed too is worth checking. No new assertion is needed. The existing check that `|ZZSCE1|...` appears with the considered orders already confirms the seeded order is read once the insert succeeds.